The help screen's setup code wraps every view lookup in an explicit cast. There is one cast on the title TextView and one on each of the six JustifiedTextView answer views. With current Android APIs these casts are redundant. They add noise and produce lint and IDE warnings. I want the lookups written without the casts, so the code reads cleaner and the warnings go away. The screen must behave exactly as it does now: same fullscreen layout, same title font, and the same 16sp text, line spacing 10 and left alignment on all six answers.

Right now onCreate in the help activity sets the fullscreen flag and inflates R.layout.help. It then looks up R.id.title2 and the six answer ids ans1 through ans6, casting each result by hand: the title to TextView, the answers to JustifiedTextView. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target. That makes each cast redundant, which is why the IDE flags all seven lines. The warnings are the whole motivation. There is no functional bug here.

The fix is to drop the casts and let inference pick the type from the field declarations of title and mJTv1 through mJTv6. I am not touching the repeated styling blocks. Folding them into a loop or a helper is tempting because the code plainly repeats, but the comment there only asks that the six be changed together. A refactor would go beyond what the task asks and make the change harder to review. Casting to the wrong type still fails at runtime with a ClassCastException, exactly as before, so type safety neither gains nor loses anything. The one dependency is that the project's compileSdk must be new enough to provide the generic findViewById. That is probably already true, but I will check the build config before relying on it. The layout ids and field types stay as they are. The Typeface load from assets via fontPath1 also stays, along with its documented failure mode when the font file is missing.

Nothing else should need to change. To test it, I would open the help screen and check that the title shows the Bahij typeface and that all six answers render at 16sp with line spacing 10 and left alignment. A build with lint should also show that the redundant-cast warnings for this file are gone.